After an auto-login attempt, whether it succeeds or fails, the servlet sends the browser to whatever success URL arrives in the request. That target should be held to the calling co-app, the way the normal login flow already does, so users land only where that co-app expects.

At present both the logged-in branch and the failed branch in the auto-login servlet decrypt encrySuccessUrl and pass the result straight to resp.sendRedirect. Nothing ties that URL to the co-app named by coAppName. LoginServletBase probably already has a helper, coAppSafeUrl, that takes a URL and a co-app and returns an acceptable target. Reusing it keeps one rule for both login paths instead of a second copy of the checks here. I get the co-app through idsServer.getModelService().getCoAppManager().findCoAppByName(coAppName).

Both branches need the same treatment, because the failure path also redirects after it clears the auto-login cookie. What coAppSafeUrl does when findCoAppByName returns null for an unknown or missing coAppName still needs a look, since that case now reaches it. Tests should cover three cases: a success URL that matches the co-app's address is kept, a foreign URL is replaced in both branches, and an unknown co-app name does not throw.